The application class no longer lines up with the rest of the code base. Startup still imports and assigns server defaults, a settings holder, the cache-key helper and the platform enum from packages the other code has left. So the app either fails to build, or it fills holders that nothing reads any more. For example, the login flow reads the stored deep link from a shared-preferences store that startup never sets. Startup needs to fill the same shared holders and use the same types that request handling and login read, so the app comes up fully configured.

Today onCreate sets up the HTTP cache. It then takes a ServerSetting from IntSetting.defaultValue and hands it to ResourceManager.serverSetting. After that it fills a set of SdkSettings statics: platform, logger, defaultProvider, a SharedPrefsStore over the "libasw2" preferences, a date-picker helper, and a UserAccessController. The rest of the code has moved on. ResourceManager now declares serverSetting as an IntSetting, and the request code reads ServerDefaults.defaultValue. CacheKeys now lives in support, and BaseLoginFragment reads the deep-link store from app.ui.util.AppHelpers.analyticsTracker, typed as SharedPrefsStore. So the fix is to point startup at those holders, not to bring back the old ones. Keeping SdkSettings alive next to them would leave two sources of truth, and readers would see nulls.

I'll take the server default from ServerDefaults.defaultValue as an IntSetting and import Platform from app.platform. Each SdkSettings assignment moves to the matching AppHelpers field, and the wiring stays in the same order. The prefs store goes to analyticsTracker, because that is exactly what the login fragment reads for "deepLinkURL". Some target names are unclear for what they receive: permissionHelper gets Platform.ANDROID, imageLoader gets a Logger2, and httpClient gets DefaultProvider.instance. I still need to check that each field's declared type accepts these values and that every reader expects them. The user-agent suffix " (libasw2)" and the preferences name stay as they are.

Other readers of the old SdkSettings, ServerSetting and platform.Platform probably still exist. They need a look so that none keeps reading a holder that is never filled. A test should run onCreate under a test application. It should then check three things: AppHelpers.analyticsTracker is a SharedPrefsStore backed by "libasw2", a stored "deepLinkURL" can be read back through it, and ResourceManager.serverSetting equals ServerDefaults.defaultValue.